The spot chart order code works with the chart library's order holder through names that say nothing: a class called a0_2, nested interfaces c_2 and b_2, callback methods a through g, and setters l and m. Readers must remember which letter means position orders, limit orders or history markers, which makes mistakes easy. The library now offers descriptive names for the holder and its interfaces, and several app utility classes have also been renamed or split. This file needs to follow those names so that it builds again and reads clearly, with the same behaviour on the chart.

Today the repository builds its chart holder with new a0_2(orderCallback), calls l(orderSource) to attach a source, and calls m(newSymbol) when the symbol changes. Its callback implements seven single-letter methods. Only b and e return data: b returns buildPositionOrders(s), and e returns the live openOrders field. The source's b returns the historyOrders field and its a returns null. The class Javadoc and the comment on orderCallback refer to these letters, so they are hard to follow.

The need comes from outside this file. The library type is now OrderCache, with OrderCallback and OrderSource. The callback methods are now queryCurrentOrders, queryOpenOrders, queryPlanOrders, queryDealOrders, queryLimitOrders, queryHistoryOrders and queryFinishedOrders. The source methods are loadLimitOrders and loadPositionOrders, and the setters are setSource and setSymbol. ContractDataCache and FuturesOrderDataSource move to these names as well. That gives me the letter-to-name map: b becomes queryOpenOrders, e becomes queryLimitOrders, and the source's b becomes loadPositionOrders. I keep each body as it is. I do not move logic to whichever name sounds better. The name queryOpenOrders holds position orders, which is a little odd, but the futures code uses the same slot for buildPositionOrders, so the slot meaning holds across both.

The app utilities change at the same time, so I update those calls too. LanguageUtils.getString becomes ResourceStrings.getString. SpotOrderUtils.recalculatePosition becomes SpotPositionUtils.calculatePosition, and the order-type title helpers become getOrderTypeName and getOrderTypeNameFor. TradeUtils.isOrderTypeEnabled becomes KLineIntervals.isSpotOpenOrder, and TradeUtils.getServerTime becomes DateUtils.getCorrectedTimeMillis. UserManager.isLoggedIn becomes AppSession.hasUserToken. The websocket token now comes from GlobalConfiguration.loadToken(AppSession.getAppContext()). I could keep thin wrappers under the old names to shrink this edit, but that leaves two names for one thing. Since the futures files switch outright, I do the same here.

A few replacements need checking rather than trusting the name. The states filter for open orders becomes SpotPositionUtils.getFilterTypesA(), and I still need to confirm it returns the same states as getOpenOrderStates; the name does not say. I also need to confirm these points. hasUserToken should be false in exactly the cases where isLoggedIn was false. The loaded token should equal what UserManager.getToken gave. getCorrectedTimeMillis should be server-corrected time, because the seven-day history window is measured from it. isSpotOpenOrder should accept the same types, including type 1, which is the fallback when no entities come in.

The by-reference returns are important. queryLimitOrders returns openOrders and loadPositionOrders returns historyOrders, so the holder sees later clear and addAll changes without a new call. That behaviour stays as it is. The field and getter keep the name chartAdapter, but their type becomes OrderCache, so callers of getChartAdapter compile against the new type. Other call sites that still use a0_2 probably need the same update, and I should search for the old names across the project.

A test should confirm several things. The holder's open-orders query returns the position entry for a matching currency_market key, and its limit query returns the same list instance as openOrders. The source's position load returns historyOrders. setSymbol forwards the symbol to the holder before reloading. loadSpotPositions does nothing when there is no user token. For the order-type filter, type 5 is skipped, and type 1 is the default when no entities come in.